The flight search screen has fallen out of step with the code around it and no longer builds. The flight detail screen it opens, the shared error-reporting helper, the airport-by-name lookup and the way the search fragment model is constructed have all moved on, while this screen still calls the old names and forms. Other screens that open flight details are being brought up to date too. The search screen needs to compile again and behave exactly as it does now: same error display, same direct jump to details for a single hit, and the same fragment states.

Today ActivityFlightSearch calls into four things that have changed. On a failed search it reports through ExceptionHandler.logAndShowError. When a search returns exactly one entry with a non-blank fid, it opens ActivityFlightDetail.createIntent and returns without storing anything. The local airport-name branch calls AirportUtils.searchAirportByName. And it builds FlightSearchFragmentModel with named arguments, often passing only searchType and leaving the others to defaults.

None of these match the APIs the rest of the project is moving to. The detail screen is now ActivityFlightDetails with a getIntent factory. The error helper is ErrorHandler in the same base package. The airport lookup is findAirportByName. The other callers I'm updating alongside this one, FragmentFlightDetail, SearchFlightStandAdapter and several Java activities, all take the same step to ActivityFlightDetails.getIntent. So this is a rename sweep, not a behaviour change. For the error helper I drop the ExceptionHandler import and call ErrorHandler by its full name in the one place it is used. An import would work just as well.

The fragment model is the part that needs care. Named arguments and omitted trailing parameters only work if the constructor is a Kotlin one with defaults. The model probably no longer offers that, so I pass all three values by position at every call site. I take -1 for quickSearchType and false for isSleepFlight to be what the omitted arguments meant before, and I still need to check that against the model's old defaults so no screen state shifts. The calls then read as follows. The normal search posts "NORMAL", -1 and isFromSleep, which keeps the existing rule that LINE results are stored and shown as NORMAL. The JW search posts "JW", -1, false. The cleared text box with isCanSearch posts "search_page", -1, false. Quick search view 0 posts "QUICK_SEARCH_0", -1, false. Quick search view 1 posts "QUICK_SEARCH_1" with quickSearch.id and false. View 2 still calls goSleepFlight without building a model. Positional order is the main risk here, because swapping searchType with anything else would not compile, but swapping the int and the boolean cannot happen either, since they differ in type. So I mainly need to confirm the declared parameter order is searchType, quickSearchType, then the sleep flag.

A few paths deserve attention. The single-result shortcut must still check both the size and the non-blank fid before it uses it[0]!!. It must still return early so nothing is stored for that search. The airport lookup result is still read through its size in the when block, so findAirportByName has to return something with the same shape. That still needs a look.

The other callers of the detail screen mostly live in other files. Some of them also pass a flight number and a flag to getIntent, so ActivityFlightDetails needs both overloads. Anything else in the project still calling ActivityFlightDetail.createIntent or ExceptionHandler would fail to build, so a project-wide search is worth doing.

A test should pin down several things. A one-result search with a fid starts the detail intent carrying that fid and posts no fragment model. A failed search goes through ErrorHandler. Clearing the text while searching is allowed posts "search_page" with -1 and false. Quick search view 1 carries quickSearch.id through as quickSearchType. A normal search coming from the sleep-flight path sets isSleepFlight to true.